The text editor still uses the old action-handler callback. Screen items and the other screens now dispatch through a single shared callback, so the editor no longer fits and the build breaks. It needs to plug into the same callback as the rest and expose the fields its callers read.

Right now TextEditor implements ActionHandler and receives commands through handleAction(int, Object), where action 1000 deletes a character. ScreenItem is moving its listener field and constructors over to Consumer and will call accept(code, payload). The menu screens (MainMenu, MenuScreen, MenuScreen3, LevelScreen) are getting their own handlers renamed to accept. An editor still typed as ActionHandler can't be passed as a ScreenItem listener. It also won't match the Assets.getHandler() call path, which now goes through accept too. I'd rather have TextEditor implement Consumer and rename the method, keeping the switch body untouched, than add an adapter class around it. An adapter would just keep two callback shapes alive for no gain.

Callers also read caption, selected and y on the editor, so I'm adding them as public fields. I'm not yet sure what they should hold or when they get set. For now they take Java's defaults (null, false, 0), and I need to look at whether the callers assume real values. Other places that still reference ActionHandler need checking. A test should confirm that accept(1000, ...) still deletes a character, and that a ScreenItem built with the editor as its listener forwards its code to it.